The multiplayer text-grid level still relies on the old level provider from app.game.levels and on the old lifecycle and view method names. The multiplayer base class, its sibling levels and the shared text-grid generator from the singleplayer presenters package now use a different API. As a result this level no longer lines up with them. It should work with the shared text-grid generator and the current lifecycle, and its behaviour must not change. That means five rounds, grid dimensions taken from the generator, and queued text highlighted in its grid position on a hint. Otherwise multiplayer text-grid rounds stop working.

Right now MultiplayerTextGridLevel imports NumberProvider from app.game.levels and overrides loadLevel, getLevelCount and showFeedback. In loadLevel it fills a List<Int> from generateLevels(currentLevel) and reads getGridSize(currentLevel), casting both components to Int. Its feedback path calls setQueuedText on the fragment. The sibling levels, BaseMemoryLevel, TrueFalseLevel and the math level 10 presenter, are moving to prepareInBackground, roundsCount, useHint and onLevelPrepared, and to generators under net.selvovex.presenters.game.singleplayer.levels.base. This class has to follow them, or its overrides stop matching the base class.

I'll keep the NumberProvider alias but point it at BaseTextGridLayoutLevelGenerator, so the constructor and field types don't ripple outward. The other levels do the same with LevelDataSource and AnswerChecker. The generator's generate(levelNumber) produces text items, so levels becomes List<String>. Grid dimensions come from getColumnsAndRows(levelNumber). I'm leaving the casts as they are for now, along with the comment saying they throw unless the values are Int. The 4x4 defaults still hold only until the first prepareInBackground, so I'll update that comment too. roundsCount stays final and returns 5. The hint override still returns early while pending is set, and it passes position and text to pulseMatching on MultiplayerBaseTextGridLayoutLevelFragment. That fragment method, and whether it takes the same arguments as setQueuedText did, still needs a look.

Edge cases stay as they are. The queue is still cleared per level. peekFirst on an empty deque still gives null, so this path depends on at least one queued entry. A test should check three things. First, prepareInBackground fills levels and rows/columns from the generator for a given levelNumber. Second, roundsCount is 5. Third, useHint does nothing when pending is set and otherwise calls pulseMatching with the head entry's position.